When scrolling through counselor cards in the pager, a card's contents can leak from whichever counselor it showed before. Expertise chips pile up or mix between counselors. The review arrows start at the wrong review or act on another counselor's reviews. The action button of an offline or on-session counselor can still respond to taps. Each card should show only its own counselor's data and behavior.

This is a RecyclerView adapter, so the views inside `item` are recycled across positions. The bind logic only adds to state; it never clears it. `addFlexLayout` appends a chip to `fl_expertise` for each counseling category, so a reused holder keeps the earlier counselor's chips and adds more. `indexReview` carries over from the last bind. The click listeners on `btn_before` and `btn_after` are only set inside the `reviews != null` branch, and probably only when there are two or more reviews, so a counselor with zero or one review inherits the previous listeners. The status `when` sets a gray background for "On Session" and "offline" but leaves the button's old listener in place. That listener was probably attached when the holder last showed an available counselor.

I'd rather reset each piece of state at the start of bind than try to track what the last bind set. The fix is to call `removeAllViews()` on `fl_expertise`, set `indexReview` to 0, and null out the arrow listeners before the reviews logic runs. Each non-available status branch also gets `button.setOnClickListener(null)`. A test should bind an available counselor with several categories and reviews, then rebind the same holder with an offline counselor that has one review. It should check that the chip count equals the new counselor's category count, that the arrows and the button do nothing, and that the shown review is at index 0.